The mole-reading detail screen in the fortune section is broken. Its view fields and the "Xem" click handler are not tied to any layout ids, so nothing binds and the button does nothing. Several calls no longer match the current note model, the image loader, the action bar and the message dialog. Two body areas also map positions to the wrong notes. Male back accepts position 0 and shows a male-front note. Female front accepts -1 and 0 and is shifted by one. The screen should build, show the right image and title, and accept only male back 1–34 and female front 1–14.

The fragment reads a position typed into `mEditText`, adds a per-area offset to get a note id, and either shows that note from `FortuneNoteDao` or shows the wrong-position message. Right now it can't really do any of that. `@BindView` and `@OnClick` carry no ids, so ButterKnife has nothing to bind `mImageView`, `mEditText`, `mButtonXem` or `onViewClicked` to. I'll point them at `R.id.imageView`, `R.id.editText_Ten` and `R.id.button_Xem`, which are the ids the sibling fragments use for the same roles.

The same kind of mismatch shows up in several other calls. The note is fetched into a `FortuneItem` and read with `getMessage()`, but `FortuneNoteDao.getNoteById` should hand back the note model, so I'll switch to `FortuneNote` and `getContent()`. In the image setup, the Glide chain calls `.a(1.f)` and the action bar is reached through `f().a(...)`. Those names are unclear and don't describe anything. What the code clearly intends is a thumbnail of 1.0 and a title set on the support action bar, so I'll write `thumbnail(1.f)` and `getSupportActionBar().setTitle(...)` for all six area types.

The invalid-position dialog is built through `setupKeyListener()` and `setButtonText`, then cast to `BaseDialog`. The phone-number fragment is moving to `MessageDialog.builder().setContent(...).setNegativeText(...).build().show(...)`. I'll use that same form here so both screens build dialogs the same way, drop the cast, and remove the `BaseDialog` import. I'm not writing a local helper around it, because the builder already says everything the call site needs.

The real behavioural bugs are in two cases of the switch.

- **Male back (case 4).** The id is `notePosition + 171` and the check rejects ids below 171. That lets position 0 through as id 171, which is the same id male-front position 37 produces, so the user sees a front note for a back position. The upper bound of 205 already matches position 34. I'll keep the offset and raise the lower bound to 172, so only positions 1 to 34 (ids 172 to 205) pass.
- **Female front (case 5).** The offset is 113 while the lower bound is 112. That admits positions -1 and 0, shifts every valid position up by one, and leaves position 14 out because 14 + 113 exceeds 126. The fix is to move the offset to 112 and the lower bound to 113, giving positions 1 to 14 for ids 113 to 126. I'll reword both comments to state the valid range rather than describe the faults.

I'm not touching the other cases. Their bounds are outside this problem, and checking them against the note table is separate work.

Across the project, other fragments have the same empty `@BindView` and `@OnClick` annotations and need the same ids filled in. At least `BoiAiCapFragment` and `BoiTarotFragment` do, and probably others beyond those. `SimPhongThuyFragment` needs the same dialog-builder change. The new Robolectric suite drives screens through shared helpers, and the grid that opens this fragment should be checked so that its type numbers 1 to 6 still match the switch.

A test should open the female-front area and cover four positions:
- 1 shows note 113;
- 14 shows note 126;
- 0 produces the wrong-position message;
- 15 produces the wrong-position message.

For male back it should check that 0 is rejected, 1 maps to 172 and 34 maps to 205. It should also assert that each area type sets its expected action-bar title. Finally, it should check that tapping "Xem" with non-numeric input shows the message dialog and not a note.